The community house-resource page still encrypts the stored password through the old catch-all encryption utility, which is being split into helpers with clear purposes. This page should use the helper meant for account-API passwords, with output the account API accepts unchanged.

When the fragment is added, it reads the local user's name and password. If the password is a String, it encrypts it with `EncryptUtils.encrypt(password, "CHANGEME")`. Otherwise it falls back to an empty string. The encryption code is being reorganised into purpose-named classes. There is now a dedicated `DesCbcCipher` for passwords sent to the account API. It does DES/CBC with PKCS5 padding, uses the key bytes as both key and IV, and returns Base64 without line breaks. So this call site should move to `DesCbcCipher.encrypt` with the same text and key. I keep that over `DesCodec`, which is for fields stored in the local database.

The import changes along with the call. The null/non-String fallback to "" stays as it is. `DesCbcCipher.encrypt` declares `throws Exception`, so I still need to confirm that the surrounding block handles that the same way it handled the old call. I should also check whether other callers of `EncryptUtils` remain elsewhere. A test should pin that a known password and "CHANGEME" produce the exact Base64 string the old routine produced, with no newline. If they differ, the server login would break.